Parsing a time-range id still depends on the project's own text helpers (LongParser, StringSplitter, StringUtils), while the rest of the codebase is moving to the Kotlin standard library for the same jobs. parseRange should rely on the standard library's blank check, split and toLongOrNull, and keep its current results: blank input gives (0, 0), a single part gives length 0, and unparsable parts become 0.

Today parseRange returns (0, 0) for a null or blank id. Otherwise it splits the id on "." through StringSplitter.split. Its last argument, 6, is unclear to me, but it sits in the spot where a generated Kotlin default-mask argument would go. Each part is then parsed with LongParser.toLongOrNull, and a null result becomes 0. With two or more parts it returns the first two values. With one part it returns the value and 0. The same helper swap is happening in other classes, where isBlank, split, first, toLongOrNull and ContextCompat.getColor now come from kotlin.text.StringsKt, CollectionsKt and androidx. So I'll move this file onto StringsKt as well.

The risk is in split. I'll call StringsKt.split(id, new String[]{"."}, false, 0) with no trailing mask argument. That only works if the four-argument overload exists and 0 still means "no limit", so I'll check that before relying on it. Nothing else in the logic changes, and the return type stays kotlin.Pair. Tests should cover these inputs: "5.10" gives (5, 10), "7" gives (7, 0), blank and null give (0, 0), and "x.3" gives (0, 3). Ids with more than two parts should use only the first two.